On the ride jobs screen, if the ride list is requested several times in quick succession, the replies can come back out of order. A slow, older reply can then overwrite the list with stale results. The list shown should always match the most recent request, for example the latest filter or refresh.

Today `getCoachShunfengList` fires `AccountHelper.getCoachShunfengList` and hands whatever comes back straight to `onGetCoachShunfengListSuccessful`. Nothing ties a reply to the request that produced it. When a refresh, a filter change or a tab switch issues a second request before the first has answered, whichever reply lands last wins. That may be the older one.

I number each request with a presenter field incremented per call and capture the value in the callback. On success I only forward if the captured number still equals the field. I could instead cancel the previous call, the way `searchCall` is held. But the helper's API may not hand back a `Call` here, and a counter is simpler and works either way. The failure branch still needs a look: a stale error probably shouldn't reach the view either. A test should start two list requests, let the first answer after the second, and check that the view keeps the second's data.